Nothing in the tests checks that a Fang Master drops its fang essence when it dies. Its loot table could break or go missing and no test would fail. I want a test that runs the Fang Master's real loot table and confirms it yields exactly one fang essence, the same kind of coverage other bosses are getting.

FangMasterTest already has helpers: floor() gives a server level, and fangMaster(level) spawns the mob. None of its tests touch loot, so the essence drop is unguarded. I plan to build the loot parameters the way a real death does, using the entity-kill param set with the master as this-entity, its position as origin, and a damage source from the level's damage sources. Then I look the table up through the server's loot data by the id the entity reports and roll it. I could instead kill the mob and look for item entities on the ground. That would pull in death animations and drop scattering, which this test does not need. Rolling the table directly keeps the check narrow. The Prophet test is getting the same shape, so both will read alike.

The assertions pin down exactly one stack, and that stack must be ModItems.FANG_ESSENCE. Checking the count catches extra or missing entries. If the table ever gains a random or looting-scaled pool, the single-stack assertion will need another look. The file needs imports for LootParams, LootContextParams and LootContextParamSets. It also uses List, which I should check is already imported.